Call sites decide what is playing by comparing the music type held in MusicManager against bare integers such as 2, 3, 5, 7 and 9. Nothing in those checks says what each number means, so it is easy to compare against the wrong type or drift out of sync between screens. I want the type values named in one shared place and used by every setter and check.

In this fragment, playing a sound item calls MusicManager.setType(5), and judgeHaveMusic returns early unless getType() is 5. Only the comments say what 5 means. The album view model checks the same 5 on "music_stop". The timer practice activity compares against 5 and 4. Other screens use 2 for the practice timer, 3 for MBSR, 7 for training and 9 for the MindBe album list. Because the setter and its checks sit in different classes, a typo or a renumbering would fail silently. I plan a constants holder, MusicConstant, in the service package next to MusicManager. That is where the type is stored, so the names should live there too. I prefer it to an enum because MusicManager's getter and setter work in ints, and an enum would force changes to those signatures and to every caller.

The numeric values must stay exactly as they are: SOS_MUSIC is 5, SOS_MUSIC_HOME is 4, PRACTICE_MUSIC is 2, MBSR_MUSIC is 3, TRAINING_MUSIC is 7 and MINDBE_ACTIVE_ALBUM is 9. Otherwise behaviour changes. I also need to search the rest of the project for any remaining literal getType() or setType() calls and convert them. A test should pin each constant to its current integer, so a later edit cannot silently renumber one.